Web ad pages opened inside the app have no way to learn which app, channel and device they are shown on, or how large the host window is. The page URL should carry this device information so the ad can adapt and be attributed correctly.

Today DeviceInfoCollector only holds the EventReporter and EventStore and handles uploading; nothing builds a snapshot of the device for other callers. The reporter already carries appId, channel, deviceId and a deviceProfile that can render itself as JSON. The web ad dialog probably needs all of that as a device_info query parameter. I am putting the collection into this class, not into the dialog, so the reporter's fields are read in one place. The method takes an Activity, because the window size comes from its decor view, and an output JSONObject, so the caller decides how to wrap or encode it.

For edge cases, I use putOpt for the reporter fields so that a null value leaves the key out instead of failing. deviceProfile can be null, so I guard it before calling toJson. The decor view's width and height may be 0 if layout has not run yet. JSONException is declared rather than swallowed. A test should open the dialog, parse device_info from the loaded URL, and check that appId matches the value the SDK was initialised with.